In the faction panel, the request that fetches the skill list is built from the wrong request class. It goes out as an exit request while its reply is handled by the skill-list response handler. The panel should send a proper skill-list request so the data that comes back matches what the handler expects and the skill list loads correctly.

Right now `FactionPanel` declares a field `exitRequest` of type `ExitRequest` and sets it up with `new ExitRequest(new SkillListResponse(this))`. The callback is plainly a skill-list handler, but the request type is an exit request. So whatever the server sends back for an exit is probably being parsed by `SkillListResponse`, or the wrong message goes out altogether. The cleanest fix is to build it from `SkillListRequest`, which matches the callback already wired in. I considered swapping the callback to an exit-style response instead. I decided against it because the handler name shows the intent is the skill list.

I'm keeping the field name `exitRequest` so every place that calls it keeps working without renaming. I'll change the field type, the construction and the import. The old `ExitRequest` import goes, and I need to check that nothing else in this panel still refers to it. `SkillListRequest` also has to exist in the misc request package, taking a response callback the way the other requests do. A test should check that triggering this request sends the skill-list message and that `SkillListResponse` gets the matching payload.